The wait overlay class is named with a misspelling ("Waitting") and lives in the general menu package. It should carry the correct spelling and sit in its own widget package. Every page that uses it, including the factory-reset page, must keep working after the move.

SystemFactoryPage imports com.galrifen.menu.WaittingPage and creates a field waitView from it with getContext(). The removal runnable calls removeView(waitView) on it. The misspelled name and its place under menu, next to BasePage, make the overlay hard to find and hint that it is a page rather than a reusable widget. So I am renaming it to WaitingPage and moving it under com.galrifen.widget.waitingpage, next to the existing dialog widgets. I am not keeping an old-name alias, which would just let the typo live on.

In this file the change is only the import and the field's type and constructor. The construction with getContext() and the removeView call stay the same, so runtime behaviour should not change. The other callers of WaittingPage, and any layout XML that names the class by its full path, probably need the same update. I still need to search the project for every reference. The main check is that the project compiles with no leftover reference to the old name, and that the wait view still appears and goes away during a factory reset.